The sync dialog runnables, and other screens, cast the current theme to several different theme classes from different packages (BaseMyAppTheme, MyAppTheme) just to read the base colour. The casts should move to one shared theme colours type, so dialog colouring stays consistent and does not hang on scattered theme classes.

Right now ShowSyncDialogRunnable takes ThemeTransitionManager.instance, casts getCurrentTheme() to BaseMyAppTheme twice, and passes getBaseColor() through adjustColor to get the dialog colour. The comment there warns that the cast throws if the theme is something else. ShowSyncErrorRunnable does the same thing, CommonCloseTopBar casts to an apptheme BaseMyAppTheme, and DiaryAdapter and DialogActionHandler2 cast to MyAppTheme. These are the same idea spread over different types, and that is the thing to fix. I'm putting all of them onto app.theme.ThemeColors, and I'm doing it across every caller at once rather than one file at a time.

I'm keeping the hard cast and the double getCurrentTheme() call in this file instead of copying DialogActionHandler2's safe cast with a default-theme fallback. That keeps the behaviour as it is: a theme that isn't a ThemeColors still throws, and I update the comment to say so. I still need to check that ThemeColors really provides adjustColor and getBaseColor. A test should confirm the sync dialog colour comes out the same as before under the current theme.